Two static helpers in the shared utility class a_2 are named just `g` and `i`. Call sites across many click listeners and view models cannot be read without opening the helper. They should carry names that say what they do: hide the keyboard, and post a success state. Behaviour must not change.

In a_2, `g(View view, String name, View target)` takes the context from `view`, checks it is non-null using `name` as the label, and calls `UiExtensions.hideKeyboard` with that context and `target`. `i(Boolean value, MutableLiveData sink)` sets `sink`'s value to a new `UiState.Success` that wraps `value`. Between them they are called from many places: the setup, account and onboarding click listeners, the plugin listeners, the theme and dialog handlers, GraphicResourceFragment, OnSuccessPostRunnable and ShippingWarehouseHandler. None of those readers can tell what the one-letter calls do. I am renaming them to `hideKeyboard` and `postSuccess`.

I am renaming in place rather than adding wrappers beside the old names. Keeping `g` and `i` would leave the opaque calls around. So every caller has to be updated, including Kotlin callers that refer to `a_2.g` and `a_2.i`, and other callers probably still need a search. Signatures and bodies stay as they are.

One thing to note: `postSuccess` uses `setValue`, not `postValue`, so it still has to run on the main thread. The name should not suggest otherwise to callers.

A test should check that after `postSuccess(true, sink)` the sink holds a `UiState.Success` wrapping true. It should also check that `hideKeyboard` passes the view's context, not the target's, to `UiExtensions.hideKeyboard`.